Learners whose key language is the app's own Chinese setting ("chs") lack test coverage for the grammar quiz lesson screen. For them the quiz should hide the word list, show the lesson title in Chinese, and still show the shared example. This behaviour should be pinned so it doesn't regress.

VCGrammarQuizTest already opens lessons through openLesson and reads the key language from shared preferences under R.string.sp_keylang. The case where that preference is "chs" is probably handled in VCGrammarQuiz by hiding wordView and picking a Chinese title array, but no test fixes it. I want a test that sets the preference to "chs" with commit(), not apply(), so the write lands before the activity reads it. Then it opens lesson 4 and checks three things: wordView visibility is View.GONE, titleView text equals index 4 of R.array.g_titles_chs, and exampleView text equals index 4 of R.array.g_examples.

Comparing against the resource arrays instead of hardcoded strings keeps the test stable if the translations change. Index 4 has to exist in both arrays, which is worth a quick look. Only the test file changes. Before relying on the test I should confirm the quiz really reads these particular arrays.